The horizontal game and video lists sometimes lose the play-time label. If a row is first shown for an item with no play time and is then recycled for an item that has one, the duration stays hidden. Users scrolling these lists miss durations they should see. A recycled row should always show the formatted duration when its item has a play time, and hide it only when it does not. For example, 90 seconds should show as "01:30" and 125 seconds as "02:05".

In GameHrizReclAdapter and VideoHrizReclAdapter, the bind method hides mVideoTimeTv with View.GONE when getPlay_time() is empty. When play_time is non-empty, it only sets the text from TimeUtils.secToTime. Nothing on that path makes the view visible again, so a holder that last showed an item without a time keeps its GONE state after it is rebound to a timed item. That is the whole bug: the visibility is set on only one branch. The fix is to call setVisibility(View.VISIBLE) in the non-empty branch of both adapters, so each bind sets the state fully.

The video adapter has the same kind of stale state for the image. If both icon and cover are empty, nothing loads, and the recycled ImageView keeps the previous row's picture. I'll clear it with setImageDrawable(null) in that case, and update the comment to say so. The existing parseInt behaviour for non-numeric play_time stays as it is. The comments already say it throws NumberFormatException, and changing that is out of scope.

The tests should reproduce the recycling directly, not depend on scrolling. For each adapter I create one holder, bind it to an item without a play time, then rebind the same holder to an item with one. Then I assert that the time TextView is VISIBLE and reads the formatted value. The game test gives the first item an explicit empty string, and the video test leaves play_time unset, so both empty forms are covered.